The chat adapter does not compile: where it builds its tips view (view type 0) and its footer spacer (view type 2), it names the recycler view's layout params class in a form that javac rejects. It should build again, and both views should keep their current sizes.

Right now `ChatAdapter` calls `new RecyclerView$LayoutParams(...)` in two places. One gives the `IconTipsView` match-parent width and wrap-content height. The other gives the footer `View` match-parent width and a height of `R.dimen.ta`. In source code, `$` is treated as part of an identifier, so javac looks for a top-level type literally called `RecyclerView$LayoutParams`. That type probably does not exist, so the build fails. `GiftGoodsAdapter` has the same problem and gets the same fix.

I'll use the simple name `LayoutParams`, matching what `GiftGoodsAdapter` will use, so the adapters stay consistent. I still need to check the imports. `ViewGroup.LayoutParams` is written out in full here, so the bare name has to come from an import of the recycler view's nested params class. I can't let it fall back to a plain `ViewGroup.LayoutParams`, because the layout manager probably checks the params type when children are added. A test should create holders for view types 0 and 2 and assert two things: the params are the recycler view's params class, and the width and height values are unchanged.